Nothing in the app's Koin setup currently provides AlarmRepository. Any screen or component that injects it fails to resolve at runtime, and the app probably crashes on start. The repository should be resolvable as a single app-wide instance, like the other repositories, so alarm features work.

AppModules already declares the app-wide singletons: ScheduledTimeCheckRepository through DefaultSingleDef, ZenRepository through an explicit lambda, and others. AlarmRepository from app.alarm has no definition, so injecting it anywhere fails with a missing-definition error. Its constructor takes the Application, so DefaultSingleDef is probably not usable here. The fix is a single with an explicit lambda that passes androidApplication(), which needs its own import next to androidContext. I use androidApplication rather than androidContext because the constructor wants an Application, not just a Context. A single instance keeps alarm state shared across callers.

It sits next to ScheduledTimeCheckRepository because they are related scheduling concerns. To cover this, the start-up harness should launch the real Application with the manifest's content providers installed, so the full graph resolves. That harness is StartApp run under the new AppStartRunner. A test should pin down that get<AlarmRepository>() resolves and returns the same instance on repeated calls.